The settings test for choosing a home page and a download limit ends by calling finish() directly on the settings screen. A user never leaves that way. They press the toolbar's Up arrow. As a result, the test never checks that Up actually closes settings and brings the main screen back. I want the test to leave settings through the Up button, as a user would, and to confirm that the screen closes and the main activity is started. A broken Up button should then fail the test.

Right now homePageAndDownloadLimitAreChosenStoredAndUsed opens settings from the menu, picks values, and checks that FragmentBrowser.homePageUrl and downloadLimit took them. Then it calls s.finish() on the settings activity and starts a fresh MainActivity to see whether the values persist. The finish() call skips the Up path entirely, so nothing covers the home menu item. I'll replace it with shadowOf(s).clickMenuItem(android.R.id.home). After that I'll assert that s.isFinishing() is true and that the next started activity's component class is MainActivity. That ties Up to both closing settings and returning to the parent.

The problem is that the settings screen's Up handling probably ends in Activity.navigateUpTo. Under Robolectric that call doesn't do what the system would do. The activity controller refuses it, so the activity doesn't finish and the parent isn't launched. I could have the test expect whatever Robolectric does by default, but that would check nothing useful. I could also change the production code to call startActivity and finish by hand, but that would bend app code to suit the test. Instead I'll add a small shadow, UpNavigation, which extends ShadowActivity and @Implements Activity. Its navigateUpTo starts the given intent on realActivity, finishes it, and returns true, which is what the platform does. It gets enabled with @Config(shadows = UpNavigation.class) on this one test only, so other tests keep the stock behaviour.

One edge case is worth a look. If the settings activity handles home some other way, for example with onBackPressed or a plain finish(), then no activity is started, and getNextStartedActivity would return null and fail the test. That failure is fair, because the test is meant to pin down "finishing plus MainActivity launched". The rest of the test, the reset of the statics and the restart check, stays the same.